In the finance section of the "Mine" page, a finance item or the banner that is hidden once stays hidden even after fresh data comes back. Refreshing should show any item or banner that now has content, so users do not lose entries after an empty or partial response.

In bindFinance, a null finance returns early. Whatever hides the view in that case, probably the caller or other code that still needs a look, nothing ever sets it back to visible when a later bind has real data. The banner branch has the same gap. An empty or null bannerArrayList sets banner to GONE, but a later non-empty list only binds data and never makes it VISIBLE again. The view is reused across refreshes, so one empty response hides it for good.

The fix is to set visibility to VISIBLE explicitly wherever there is data. In bindFinance this has to come before the tag check. If an identical finance returns early from the "avoid rebinding" shortcut, the item still has to reappear. The banner case is the same: VISIBLE goes before the flipperAdapter reuse check. A test should cover a bind sequence of empty, then data, then identical data, and check that the views end up visible.